Routine diagnostic messages, such as the margin offset logged in the brand search result adapter, go out through a Logger2 level that does not fit them. Each call should use the level that matches what it reports. Then logs can be filtered by severity, and debug noise stays apart from real errors.

In the brand item branch of ExchangeSearchResultBrandAdapter's bind logic, the code works out offsetX with Dimen2Utils.b(mContext, 10). It logs "offsetX-->" with that value through Logger2.a under BaseQuickAdapter.TAG, and only then adjusts the left margin for position 0. The value is layout tracing and nothing goes wrong at that point, so it belongs at debug level. The change is to call Logger2.d instead and leave the tag, message and margin logic alone. The same swap runs across the other files: null-item traces move from a to d, and caught exceptions move from c to e. Keeping the mapping the same everywhere matters more than any one call site.

I will not add a wrapper or a level flag here. The call sites already pick a level, and they only need to pick the right one. I still need to check that Logger2.d has the same (tag, message) signature as a. Since this only affects logging, a test that pins it down would just check that binding the first brand item still sets leftMargin to offsetX.